The request-to-LiveData helper in the user module is imported from more than one package: most view models use `request.requestIntoLiveData`, while at least one pulls a helper of the same name from `response`. Every call also takes the target LiveData as a loose first argument, which reads backwards next to the rest of the Kotlin code. I want all user view models to use a single networking helper with one agreed home and one calling style, so new screens follow one pattern. Existing request behaviour and results must stay the same.

Each request method in UserServiceViewModel calls `requestIntoLiveData(target, this@UserServiceViewModel) { ... }`. The lambda returns an `ApiResponse` from `UserApiManager.apiService`, and the helper posts the result into `target`. Because the user-type checks on `MmkvStore.userInfo` sit inside the lambda, they are evaluated when the request runs, not when the method is called. None of that needs to change. The problem is where the helper comes from and how it is called.

The imports across the module disagree. This class and the store and role view models import from `request`. OfficialViewModel imports a `requestIntoLiveData` from `response`. Two packages exporting a function with the same name make it easy to grab the wrong one when adding a screen, and they suggest the helpers have drifted apart. I am consolidating on one location, `app.net.request`, where `requestIntoLiveData` and `requestPostLiveData` will both live. I am also switching to the extension form, `target.requestIntoLiveData(owner) { ... }`. With the LiveData as the receiver, the line names the thing being filled first, and the call reads the same way everywhere.

One alternative is to keep the free-function signature and only move the package. Another is to leave both forms available for a while. I am rejecting both. Keeping the old shape gives up the readability gain, and keeping two shapes brings back the same "which one do I use" problem in a new form. It is cheaper to update every call site at once, since each one is a mechanical rewrite and the lambdas stay the same.

Some receivers need checking. `_serviceBenefitListRespBO` is a SingleLiveEvent, not a plain MutableLiveData, so the extension's receiver type has to accept it. That probably works if SingleLiveEvent extends MutableLiveData, but I still need to confirm it. The owner argument varies as well. UserServiceViewModel derives from BaseCountDownViewModel, StoreViewModel and EmployeeManagementViewModel from BaseViewModel, and RoleManagementViewModel from plain ViewModel. The second parameter must therefore accept any ViewModel, probably to reach its scope. In UserServiceViewModel I will keep the `this@UserServiceViewModel` qualifier as it is. It refers to the same object as a bare `this`, so dropping it would only add noise to the change.

The rewrite has to cover every caller, not only this file: StoreViewModel (including its `requestPostLiveData` import), OfficialViewModel, RoleManagementViewModel, EmployeeManagementViewModel, and any other module that imports either old package. Once nothing references the old `request` and `response` helpers, they should be deleted, so the stale versions cannot be picked up again. A project-wide search for both old import paths will confirm nothing is missed, and the build will catch any leftover free-function call against the new signature.

A test should fix the helper's contract rather than each view model. Given a MutableLiveData receiver and a lambda that returns an `ApiResponse`, the value posted to the receiver is that response, for both success and failure. The lambda must run only when the request executes, so a user type changed between the call and the request is read at request time. I also want one case with a SingleLiveEvent receiver, so the one-shot delivery used by `benefitSummary` keeps working.